The business profile test does not check that favouriting works. It clicks the heart and then asserts only that the backend server exists, so a broken toggle would still pass. Nothing covers the claim button for an unclaimed business, and nothing covers the favourites screen. We need tests for four things. Toggling the heart changes its icon, and the state survives reopening the profile. An unclaimed business offers a claim dialog. The favourites screen lists the user's saved businesses by name. Unfavouriting a business from a profile opened there removes it from the grid, both right away and after the screen is reopened.

The current test, profileShowsDetailsAndTogglesTheFavourite, checks the profile's text, the share intent and the maps intent. After the favourite click it idles the main looper and asserts `server != null`, which says nothing about the favourite. It also calls performClick directly in three places and idles the looper by hand. I want the favourite state read from the screen, and the simplest observable is the heart's background drawable. Robolectric's shadow reports the resource id a drawable came from, so a small `favourite(Activity)` helper can compare it with `R.drawable.ic_fav_active`. A `click(Activity, int)` helper that clicks and then idles the main looper removes the repetition.

The favourite call goes to the backend, so the icon probably flips only after a response arrives. I use `AppRun.until` to wait for the state instead of asserting straight after the click. A changed icon alone could be purely local, so after each toggle I build a fresh profile for "b-1" and check that it agrees. That proves the state went through the server. I toggle on and then off, so the test starts and ends with the business not favourited. The second test favourites both businesses itself, because it depends on that starting state. The direction control is reached through `R.id.btn_direction` rather than the old image id. I still need to confirm that this id matches the current profile layout. Claiming gets a short check on the same screen: "b-2" (Green Cafe) should show `btn_claim_business`, and clicking it should make a `ClaimBusinessBottomSheetDialog` the latest dialog.

The favourites screen needs its own test. It favourites both businesses, launches `FavouritesActivity`, waits until Green Cafe appears and then checks for Harbour Grill. When I look at `FavouritesListAdapter`, the Holder looks up `R.id.img_business` and `R.id.txt_name`. These are probably not the ids in the favourite row layout, so the name would never be bound and the screen check would fail. The fix is to point the Holder at `img_favourite_business` and `txt_favourite_business_name`. I should confirm those ids against the row layout rather than rename the layout, because the generic names may be used by other rows.

Next comes the flow of tapping a row, unfavouriting, and going back. I can reuse `BusinessSearchTest.tap` and `BusinessSearchTest.open` to select the row by name and bring up the started activity. The opened profile should show the heart as active, since the user favourited it. After unfavouriting and pressing back, I pass the profile's result code and result intent to the favourites activity through `receiveResult`, which is how Robolectric stands in for the return trip. The grid should then hold exactly one item. This only works if the profile sets a result that the favourites screen acts on. That is worth checking, because a test that passes only through luck would hide a stale grid.

A freshly built `FavouritesActivity` should still list Harbour Grill and not Green Cafe. That shows the removal is stored on the server and not just trimmed from the in-memory list.

Taken together, the tests pin down several things. The heart icon follows the server state in both directions, and the state holds across new profile instances. The claim dialog opens for an unclaimed business. Favourite rows show their names. Unfavouriting from a profile updates the grid on return and survives a reload.